The toggle listeners in the settings screen use a bare `b` for the switch state. One of them sits beside a comment that contrasts the SDK's result with "the switch value b", which reads poorly. The parameter should say what it is, so the ad and personalised-recommendation toggles are easier to follow. Naming across similar listeners in the app should also be consistent. Behaviour must not change.

In MineSetSystemActivity, both switch listeners, on switchGg and switchNr, take `(compoundButton, b)`. The first listener logs `b` and passes it to `adSDK.updateAdConfig` and `adSDK.setPersonalizedAdGG`. The second logs it and passes it to `DJXUpdate.setPersonalRec`. The comment above switchNr explains that the stored flag takes the value read back from the SDK, "not the switch value b". That wording only makes sense if you already know what `b` is. I am renaming the parameter to `isChecked`, which matches Android's own name for the argument, in both lambdas and in that comment. This is a rename only. Every use sits inside the lambda bodies, so nothing outside needs to change.

The same cleanup is going into sibling listeners elsewhere. `i` becomes `checkedId` in the speed settings radio group, and `radioGroup1` becomes `group` in SpeedDialog. This keeps the naming consistent across the app. There is no behavioural edge case, since the calls, arguments and listener order all stay the same, including the checked state being set before each listener is attached. No new test is needed beyond confirming that the code compiles and the toggles still call the SDK as before.